The AndroidAnnotations-style activity subclasses, such as the change-PIN confirmation screen, look up their layout and view ids through a custom `AppResources` holder in `com.mobile.banking.core`. The wanted outcome is for these screens to reference layouts and ids through the module's standard Android `R` class, like ordinary Android code does. This keeps id references in step with the resources the build actually produces.

Right now `ChangePinConfirmationActivity_` imports `com.mobile.banking.core.AppResources`. It passes `AppResources.Layout.change_pin_confirmation_activity` to `setContentView`. In `onViewChanged` it resolves `messageText`, `iconView` and the optional OK button through `AppResources.Id.*`. The sibling generated activities work the same way: ChangeLanguage, ExchangeRates, AccountsFilter and AccountsGroupSelection. ChangeLanguage uses the fully qualified name instead of an import. The resource names themselves match the layout files, so only the holder class is the problem.

I plan a mechanical substitution: `AppResources.Layout.x` becomes `R.layout.x`, `AppResources.Id.x` becomes `R.id.x`, and the import changes to `com.mobile.banking.core.R`. I'll keep ChangeLanguage's fully qualified style rather than rewriting it. Behaviour should stay the same. The notifier swap around `super.onCreate` is untouched, and so is the null check that makes the OK button optional. A missing id still leaves its field null, and a missing OK button still means `onOkButtonClick` is never reached.

I still need to find every other `AppResources` reference across the project, including files I haven't opened. After that I should check whether `AppResources` can be deleted. The test is simple: the project compiles, and each screen inflates and binds its views, for example the confirmation message and icon appearing and OK responding.